The Runnable that deletes selected call log entries is called PermissionsTask, even though it has nothing to do with permissions. The misleading name confuses anyone reading the delete flow in MainActivity. It should be renamed to describe what it actually does, with no change in behaviour.

In MainActivity's delete dialog, the confirm path calls removeDuplicateHeaders and then posts a PermissionsTask built from the collected CallLogInfo objects to the DB thread through ThreadHandlers.postDbTask. It then resets selectionMode and dismisses the dialog. The task's run method only calls deleteCallLogs on the CallLogRepository singleton with its item list. It never checks or requests a permission, so the name is wrong and the comment near the call site has to explain it. A clearer name fixes this without adding any wrapper or indirection, so I rename the class to DeleteCallLogsTask in place and keep its constructor and run body as they are.

Once the class is renamed and moved, the import and constructor call in MainActivity must change to match. I still need to check every other reference to the old name across the project, including ProGuard rules, keep files and reflection. Nothing about threading or the list passed in changes. A test only needs to confirm that running the task still calls deleteCallLogs with the same items.